In the news feed, items that show the read-aloud control sometimes display a comment count even when the comment block above decided to hide it. The read-aloud code moves the comment text from the right-hand view to the left-hand one whenever that view holds any text. Because recycled views keep stale text, a hidden count can come back on the left. Only a comment count that the comment block actually left visible should move to the left-hand view. Otherwise nothing should show there, so hidden counts stay hidden across all item types that have the read-aloud control.

Four item layouts in the adapter use the same pattern. They make item_read_news_layout visible, read the text of the right-hand comment view (mComment in one place, mCommentView in the others), and, if it is non-null and non-empty, hide that view, copy the text into the left-hand view and show the left one. The check looks only at the text. One comment even says the text is read and not the visibility.

That is the cause. The comment block that runs earlier can hide the right-hand view without clearing its text, for example when there are no comments or comments are off. A recycled holder can also carry text from an earlier bind. In both cases the read-aloud branch sees non-empty text and shows it on the left, which undoes the hiding. I could clear the text wherever the comment block hides the view, but I would have to find every hide path in each layout and keep them all in sync. The simpler and more local fix is to add one more condition to the move: the right-hand view must currently be View.VISIBLE. Its visibility is the comment block's real decision, so I trust it over the text.

I need to check the else branches in each block. When the condition fails, the left-hand view probably has to end up hidden so a recycled holder doesn't keep an old left-side count. Those branches aren't changed here, so I want to confirm they already hide mCommentLeft or mCommentViewLeft. INVISIBLE, as opposed to GONE, also counts as "not shown" under this check, which I believe is the intent. I'll update the nearby comments that now describe only text to say only visible text is moved.

A test should bind an item of each affected type where the right-hand view has text but is hidden, and assert that the left-hand view stays hidden. It should also cover the normal case: with visible text the count moves left, the right view goes GONE, and only one of the two ever shows. Binding a hidden-count item into a recycled holder that showed a count before would pin down the stale-text case.